The Robolectric VPN tests are not reliable. A connection that one test opens keeps running after that test ends. Its final status broadcast can then reach the next test and make it pass or fail for the wrong reason. Some scenarios also need a premium user, and that state should come about the way the app really grants it, not through shortcuts that skip the app's own flow.

The shared test base binds the OpenVPNService and offers `run` and `waitUntil` to advance the app's clock. It has no teardown. When a test connects, the VPN keeps going after the test method returns. Its last broadcast, probably the `NOTCONNECTED` status, then arrives while the next test is running. A test such as the disconnect one, which scans the broadcast intents for `NOTCONNECTED`, could match a broadcast that a previous test left behind. I want an `@After` method that calls `vpnService.getManagement().stopVPN(false)` inside `waitUntil` until it returns false, which I read as "nothing left to stop". It then runs the app for 100 ms so the last broadcast is delivered inside the test that caused it. A single call might not be enough if the management side is still busy, so retrying is better. For tests that never connect, the call should probably return false straight away. I still need to confirm that.

For premium, I would rather not set `Premium.IS_PREMIUM` directly. Instead, the helper records a test purchase in `IabHelper` and opens `PremiumActivity` with the extra the app uses, so the app's own code decides the premium state. This depends on a `setTestPurchase` hook and a matching `Purchase` constructor existing in the payment classes. The helper asserts that the user is premium afterwards and clears the started activities so that later launch assertions stay clean. The new VpnTest scenarios exercise both pieces.